The recipe library should show the full list: a search row with a filter button, a summary of the active filters, a notice when nothing matches, and then the recipe cards. The screen is meant to build that list through the padded scaffold content, but that class does not line up with the types the rest of the screen code uses. Its theme type, function types, padding type and state types differ from what the library screen passes in and from what the list builder expects. It needs to build and run with them, without changing how the list is padded or when it rebuilds.

PaddedContent is the Function3 handed to the scaffold as its body. It receives the scaffold's padding and keeps its top edge. It adds 96 to the bottom edge so the last item clears the bottom bar. It then remembers a LazyListContent2 built from its many fields and rebuilds it whenever any compared input changes. Today it is written against app.mellatix.theme.ColorScheme, the f5 function interfaces, PaddingValues and PaddingKt/SizeKt. The library screen now constructs PaddedContent with an app.theme.ColorScheme taken from the theme local and with kotlin.jvm.functions.Function1 callbacks. LazyListContent2's constructor now takes app.theme.ColorScheme in the slot where PaddedContent passes its colors, and u0.x0_2 for its state slots. So the pieces do not agree, and the new library body cannot be wired up.

My plan is to bring PaddedContent onto the same types instead of adding adapters. The colors field switches to app.theme.ColorScheme. Function0 and Function1 come from kotlin.jvm.functions, which matches what the caller casts its lambdas to. The receiver is cast to u.w0_2, the padding type the layout code here works with. The content padding is built with androidx.compose.foundation.layout.b_2.c using the same arguments (0, top, 0, bottom + 96, mask 5). The fill modifier comes from c_2.c. These names are unclear, but they are what the surrounding code expects, and wrapping each value in a converter would only add an extra hop without changing the behaviour.

The state fields are declared as MutableState, and I keep that import because the fields stay as they are. At the point where they go into LazyListContent2 I cast expandedState, expandedStateFlag, hoverState, selectedItem and selectionState to u0.x0_2. RecipeScreens already passes u0.x0_2 instances for all five states, all built in its own remembered array, so those casts should hold. A plain MutableState from somewhere else would fail with a ClassCastException only when the list first builds.

I leave the remember logic exactly as it is. The long changed chain still covers every input except listState, expandedStateFlag and selectionState, and the comment explaining why stale builders are a problem stays. The sentinel comparison against u0.n_2.a is also unchanged. Changing the type of colors does not affect composer.changed on it, since that compares by equality either way. Companion edits are needed elsewhere. LazyListContent2 moves to app.theme.ColorScheme and the merged item lambdas. RecipeScreens swaps ScreenBody for PaddedContent. Smaller classes such as StateSetter and WeightedItemLambda move to the matching interfaces.

A test should compose the library screen and check several things. The list draws with the scaffold's top padding and bottom padding plus 96. The search row, the filter summary (when a filter or code is set) and the empty notice appear. Tapping a card calls onOpen. It should also change one input, for example the active filter count, and check that the list content is rebuilt rather than reused from the cache.